Pairing this device with an account for one-touch sign-in is unreliable in three ways. First, setting it up sends the one-touch confirmation to the server more than once. Second, after logging out and logging back in, a device that was already paired is never confirmed again. Third, if the screen is recreated while the set-up dialog is open and the user closes it with back or a tap outside, tapping the menu button afterwards stacks a second dialog on top. Pairing should confirm exactly once, confirm again on re-login, and show only one dialog.

When login finishes with a registration token, MainActivity either goes straight to confirmation, if the app already reports the device as registered in Authy, or calls registerDevice. Only after that branch does it compare the stored one-touch device id with device_id and save the new one. The confirmation sends the stored id, so on a second login with an already-registered device the confirmation goes out before the id is saved, carrying an old or empty value. That explains why the device paired earlier never becomes confirmed again after logout and login. The fix is to store the id first and branch afterwards. The branch itself stays as it is.

The duplicate confirmation comes from the background work in registerDevice. Right after twilioAuth.registerDevice it posts confirmOneTouchRegistration to the UI thread. The first-time flow probably also confirms from another place once registration completes, so the server sees two requests. I still need to check which path is the intended one. The post inside the background task fires without waiting for any result, so it is the one to drop. I don't want to add a guard flag to suppress the second request, because that would hide the duplication instead of removing it. Related to this: when handleErrorFromSuccessResponse handles an error, the method returns with mOneTouchRegistrationInProgress still set, which probably blocks any later attempt. Clearing it on that early return keeps the flag honest.

The stacked dialog comes from OneTouchDialog.onDismiss, which never calls super. The existing comment notes that it runs on every dismissal, including cancel. Without the super call, closing the dialog with back or a tap outside leaves the fragment registered in the FragmentManager. After recreation the dialog is restored under MainActivity's class name as its tag. Cancelling it leaves the stale fragment behind, so the next menu tap adds a second OneTouchDialog. Calling super.onDismiss first removes the fragment, and the listener's onDismissDialog still runs after it. That is better than having MainActivity search for and remove leftover fragments, because the dialog owns its own lifecycle.

For tests, the existing set-up test keeps its checks. The device is registered in Authy, the TwilioAuth device id matches the one the Registrar holds for Screens.USER, and the instruction text reads the confirmed string. I'll also wrap the stub server's handler for that host so it counts requests whose path ends in /confirmonetouchregistration. After a short sleep to let any stray second request arrive, the count must be exactly 1. The route is restored in a finally block so other tests are unaffected.

A second test covers re-login. It registers, dismisses the dialog, logs out through the right action-bar button, and asserts that AuthManager.isOneTouchRegistrationConfirmed is false. It then logs in again through LoginActivity and LoginWebActivity, waiting for the web view to load before signing in, and waits until the flag becomes true.

A third test opens the dialog from the menu button and recreates the activity. It finds the restored OneTouchDialog by tag, cancels its dialog, idles the looper, taps the menu again, and asserts that exactly one OneTouchDialog fragment remains. This needs assertFalse, WebView, AuthManager, HttpHandler, StubServer and AtomicInteger imports.